The customer class names its parts misleadingly. The animated character sprite is called the "plate", the order container is called "food", and the slot index is called "patience". This makes the serving and waiting animations hard to follow. The names should match what each part is, so readers aren't misled, with no change in behaviour.

In Customer.a, a waiting customer is cast to Customer2 and its getPlate() sprite gets a one-second y modifier from j() + 50 to 50. That sprite is the animated character inside the 110 by 150 clipping shape, so "plate" is the wrong word for it. Meanwhile the thing holding food icons and count labels is called "food". Because of this, TimedServing and OrderManager read as if the wrong objects are animated. I want Customer2 to call the character "figure", the order container "plate", the animation map "animations" and the slot index "slot". The shape getters also need names that match what they return.

Once Customer2 exposes getFigure(), this method only needs its local names, accessor call, Javadoc and inline comment updated. The ClassCastException note and the modifier arguments stay as they are. Every caller has to move in step: TimedServing, OrderManager, CustomerPool2 and CustomerSpawner. In each, I must check that the renamed getters still return the same values as before, which is the risk here. A test should pin that the waiting animation still targets the character sprite and that the bubble and reward positions don't change.